The Storefront GraphQL query writers disagree about the model API they build on. This callback imports ShopifyModels from the app.models package and writes through the builder's query field. Sibling writers use queryText, out, or letter-named members instead. The goal is for every writer, including the collections query callback, to target one consistent storefront model API. They should compile against it and keep producing exactly the same GraphQL text, so that collection paging keeps working.

Right now CollectionsQueryCallback imports ShopifyModels from app.models. It writes the collections field through builder.query. It aliases that StringBuilder as b2 for the arguments and b3 for the selection. It emits first:250 and, when a cursor is present, after with a quoted cursor through GraphQLWriter.appendQuotedString. Then it writes pageInfo{hasNextPage} and the nested selection, and closes the braces. The trouble is that the model classes are being consolidated into the storefront package. That package exposes the underlying buffer as a field called builder. Other writers are moving the same way: BlogQuery moves off queryText, and the mutations move off out and the single-letter names. So this file would stop compiling.

The fix is mechanical. I repoint the import to storefront.ShopifyModels and replace every builder.query access with builder.builder. I also keep the b2 and b3 aliases, since they refer to the same buffer. I am not reworking the argument-writing logic. The duplicate-argument guard, the comma-versus-paren handling, and closing the paren only when an argument was written should all stay exactly as they are. Any behavioural change would alter the outgoing query.

Edge cases are the existing ones. A null cursor must yield just (first:250). A non-null cursor must yield (first:250,after:"…") with proper quoting. A test should build the query with and without a cursor and compare the exact strings against the current output. Other callers of the old app.models package probably also need updating, which I still need to check across the project.